The on-site monitoring details screen has fallen out of step with the screens and API helpers it calls. Shared signatures for the basic-info status update, the device-binding screen, the work-voucher list and the bubble popup have been renamed. This screen still uses the old argument names, so the module no longer builds. The screen needs to work again: starting, cancelling and opening vouchers and device binding should all behave as before. Cancelling a ticket must tell the server that workStatus is 2, and the new Robolectric tests expect exactly that.

This activity passes named arguments to several collaborators. When analysis data is added, it calls `SafeWorkApi.updateBasicInfoStatus` with `status = 1` plus start and end times. `cancel()` calls it with `status = 2` and no times. The device-binding click passes `basicId` and `appointId` to `TestingDeviceBindingActivity.start`. Both voucher entry points, the direct click and the "more" popup, pass `basicId` and `modify = false` to `OperationVoucherListActivity.start`. The popup itself is built with `popupViewClickId`. Those callees now take differently named parameters. Because every call here uses named arguments, each one stops compiling instead of silently binding to the wrong parameter.

I could add overloads or deprecated aliases that accept the old names, but that leaves two spellings in use for the same thing. The new names also match the vocabulary the server and the tests use: `workStatus` as the body key, and `workBasicId` and `workAppointId` for the ticket and appointment. So I am updating the call sites to the new names and keeping every argument value the same. The status update gets `workStatus = 1` and `workStatus = 2`. Device binding gets `workBasicId = basicId, workAppointId = workAppointId`. The voucher list gets `workBasicId = basicId`. The popup takes `clickViewIds = getPopupViewClickId()`.

The one replacement that is not purely a rename is `modify = false` becoming `isJudgeByStatus = false`. The old flag read as "the voucher list is read-only from here". The new one reads as "don't derive editability from the ticket's status". I still need to look inside `OperationVoucherListActivity` to confirm that `false` produces the same behaviour from this screen, so that monitoring users don't suddenly get edit controls. I'll apply it identically at both entry points so the direct click and the "more" menu agree. The other named-argument calls, such as `EditSpecialWorkerActivity.start` and `AddDataUnderAnalysisActivity.start`, still use `basicId`, and I'll leave them as they are. The cancel path should keep its current behaviour of sending no start or end time.

Beyond this file, any other caller of the renamed signatures elsewhere in the module probably needs the same treatment. I also need to confirm that the request built by `updateBasicInfoStatus` really serialises the value under the `workStatus` key, because that is what the server check relies on.

For tests, the cancel flow is the key one. Open the details screen with `ids` = b1 and `workStatus` 5, click `cancelClick`, and confirm the dialog. The test should then check that the last POST to `api/work/basic/updateStatus` carries id b1 and workStatus 2, and that the activity finishes with RESULT_OK. It would also help to assert that the device-binding and voucher clicks start their activities with the ticket id under the expected extras, so that a later rename can't quietly drop them.